Parameter null checks across the UI code go through an unclearly named helper, z2.j_2.f, so readers cannot tell at a glance what the calls do. These checks should use the standard, recognisable Kotlin null-check call, with unchanged behaviour, so the intent is obvious wherever they appear.

In SceneModel.DragSceneComposable, the first thing the code does is pass target and description to z2.j_2.f along with their parameter names. The name says nothing, but the call shape and the way it is used elsewhere (on "$this$SectionCard", "$this$item" and "$this$LazyColumn" receivers) make it probably a null-check helper. I want the readable form, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I prefer that to renaming or wrapping z2.j_2, because it is the call everyone recognises. I keep the same name strings so any failure message stays informative.

This swap repeats across many classes, including the list sections, the action cards and the animated content lambda, and more files than these need it too. Each file gets the import. The composer.X key, the dirty-bit logic and every other line stay as they are. Before calling the swap equivalent I still need to confirm that z2.j_2.f really is a plain non-null parameter check. If I add a test, it should pin down that passing null for target or description still fails before anything is composed.